Opening a menu item from the course home's static article-opening routine only works when the caller passes an Activity, because the menu branch casts the context. Any caller with a plain Context hits a cast failure, so the menu screen silently doesn't open. Menu items should open from whatever Context is given, the same way the daily index opens them. The daily line should also be easier to check in tests.

Today `openArticle(TataActicle, Context)` is static so any Context can call it. But the menu branch first records the course through `CourseManager.getInstance().addCourse(acti, target)` and then calls `MenuLauncher.openMenuCourse((Activity) context, acti)`. When the caller holds a non-Activity Context, the cast throws. The surrounding try/catch only prints the stack trace, so the menu never opens and nothing tells the user. The daily index fragment opens menus through a differently named entry, `openMenu`. I want one launcher, `MenuLauncher.open(Context, TataActicle)`, which builds the intent for `NewTataActicleMenuActivity` with the article as the "collection" extra and starts it from the Context. Both fragments then call it, and the cast goes away. The listen branch still casts to Activity, so I narrow the Javadoc to say only that branch needs one. Starting an activity from a non-Activity Context may still have its own requirements, and that needs a look.

I also drop `private` from `dailyLine` and `showDailyLine`. That lets same-package helpers and tests reach them. A test should pin down that `dailyLine` always takes the new article, while the text changes only when the title is non-empty. A second test should check that a menu item is added as a course before the menu screen is launched.